The meal feedback tracker's view model factory still assembles its actors as things that take any input and emit UI events. That blurs what the actors actually do: they act on the tracker's own commands and report back with the tracker's own events, not with user interactions. The wiring should express that, so the compiler checks that every actor fits the store and that UI events reach only the reducer. The factory's named constructor arguments for the direction and smart-camera actors should also match the actors' real parameters, so the screen builds and its wiring reads clearly.

Today the factory declares the actor set as `Actor<*, MealFeedbackTrackerUiEvent>`. The star on the command side means the set accepts actors of any input type, so a mismatched actor would not be caught at compile time. Typing the output as the UI event treats actor results as if the user had produced them. The actors load wording, talk to the meal feedback repository, build directions and read macro goals. None of that is user input. I'll retype the set as `Actor<MealFeedbackTrackerCommand, MealFeedbackTrackerEvent>` and import both types from the tea core package. I'm not just widening the output type to silence the compiler, because that would leave the same ambiguity in place. The movement tracker factory is moving to the same command/event shape, so the two providers stay consistent.

The named arguments also have to match the actors' constructors. `GetSmartCameraDirectionActor` is given `smartCameraDirectionBuilder` and `featureToggleProvider` instead of `router` and `barcodeScannerFeatureToggle`. `GetMealFeedbackDirectionActor` and `GetEditMealDirectionActor` each take `directionBuilder` instead of `router`. The values passed in stay the same. `trackScreenDirectionBuilder` is still one instance shared by the two direction actors, so the existing comment about shared instances remains accurate. I still need to check that each actor class actually declares these parameter names and the new type arguments. I also need to confirm the store or view model constructor expects a set with exactly this command and event typing, because otherwise the set will not be accepted.

A test should confirm that the factory builds the view model. It should also check that each actor receives the command meant for it, for example that a direction command yields the matching direction event. Finally, it should check that UI events still go through the reducer and are never handed to an actor.